Liking, hugging or commenting on a shout from the shouts list does not reach the server. The row toggles a like or hug at once, and a comment can be written, but nothing tells the server. Other users never see the reaction, and the counts snap back whenever the shout is fetched again. The main page should send these reactions. A comment should go up exactly as written. For a like or hug, the server should be told the state the stored shout now holds, liked or unliked and hugged or unhugged, so that server and app agree.

Right now the main page activity handles drawer clicks, profile updates (`onProfileUpdated` just refreshes the drawer) and sign-off. It has no path for shout reactions. The new shouts adapter keeps a reference to an `AppCompatActivity` and toggles like and hug on the row right away, so it needs somewhere to hand the reaction off for sending. The activity already owns the token (through `UserPreferences`) and runs work through `CustomAsyncTask`, so I'll put one public entry point there. It takes the activity, the shout id as a string, a `ResponseType` and the comment text, and starts a background task with the id parsed to a long.

The task branches on the response type. For `ResponseType.comment` it calls `ChatRequestHandler.insertComment` with the token, the shout id, `responseType.getValue()` and the text. For `likeOnShout` and `hugOnShout` I don't want the caller to pass the new state. Instead the task reads the shout back with `DBRequestHandler.getShoutDetailById` and sends `shout.isLiked()` or `shout.isHugged()` to `ChatRequestHandler.likeOrHug`, with `FcsKeys.LIKE` or `FcsKeys.HUG` as the kind. The row has already written its toggle to the store, so the store is the source of truth. If a user taps twice quickly, each request carries whatever the store holds when it runs, not a value captured at tap time. Passing a boolean from the adapter would be simpler, but it could race with a second toggle. It would also spread the "what state is it now" logic into every caller. Any other response type returns null and sends nothing.

Edge cases. `Long.parseLong` will throw on an id that isn't numeric. The adapter keeps ids as longs and stringifies them, so that should hold, but I'll check the call sites. `getShoutDetailById` could return null if the shout was removed locally in the meantime, for example by the admin refresh task that deletes shouts the server no longer has. Whether that can happen between the toggle and the send still needs a look. The task does not override `onPostExecute`, so the server's JSON answer is not acted on here. Reconciling counts is left to the adapter's refetch of changed rows.

The activity needs imports for `AppCompatActivity`, `ResponseType`, `Shout` and `ChatRequestHandler`. Elsewhere, `ChatRequestHandler` must expose `insertComment` and `likeOrHug` with these signatures. `FcsKeys` needs `LIKE` and `HUG`, and `ResponseType` needs `getValue()`. I should confirm that the adapter calls this method after it updates the stored shout, not before, or the server will get the old state.

A test should pin down four things. A comment results in an `insertComment` call with the given text and the type's value. A like sends `LIKE` with the stored `isLiked()`, and a hug sends `HUG` with the stored `isHugged()`, in both directions, which covers unlike and unhug. Any other response type makes no request.